The home-page goods adapters still format prices and promotion text, and load images, through an older set of helpers under the `utils` packages: `PriceTextHelper`, `TextHelper`, `AmountFormatter` and `ImageLoadHelper`. Other screens already use `PriceFormatter`, `StringUtils` and `ImageLoader`. Having two parallel sets of helpers, spread across several packages, means fixes and behaviour changes land in one place but not the other. The single-column goods adapter, and its sibling adapters, should move to the shared helpers. What users see must not change: prices, the full-reduction and purchase-limit labels, and the cover, activity and new-goods images should look exactly as they do now.

`OneColGoodsAdapter` imports four helpers from `com.jalrero.megao.utils`. It uses them to format `sale_price` and the struck-through `shop_sale_price`, to build the "满N件减X" full-reduction label from `fra_preferential_price / 100.0`, to build the "限购N件" restriction label, and to load the cover, activity logo and new-goods logo. Meanwhile `GoodsCartAdapter` and `FullRecdutionAdapter` already import `PriceFormatter` and `StringUtils` from `com.jalrero.megao.util`, and some of them already import `ImageLoader` from `com.jalrero.megao.image`. So the codebase has two ways of doing the same three things. Even the older helpers are scattered: `AmountFormatter` sits under `utils.format`, `util.format` and `util.number`, and `ImageLoadHelper` sits under both `utils.image` and `util.image`.

I could leave the old classes in place as thin wrappers over the new ones. That would keep every call site untouched, but the duplicate names would survive, and the next reader would still have to guess which one is canonical. I'd rather move call sites straight onto the shared API. Then each old helper, once it has no callers left, can probably be dropped, though I still need to check for remaining users before deleting anything. The mapping is mechanical. `PriceTextHelper.formatPrice` becomes `PriceFormatter.formatPrice` with the same context and value. `TextHelper.format` becomes `StringUtils.localize`. `AmountFormatter.format` becomes an amount-formatting call on `PriceFormatter`. `ImageLoadHelper.load(context, url, view)` becomes `ImageLoader.create(context).setUrl(url).loadInto(view)`. The sized variant in `HomeOneImgAdapter` adds `setSize(width, height)` to that chain.

The edge cases sit mostly in the image loading. The cover check in this adapter is deliberately `item.cover != null` rather than `TextUtils.isEmpty`, and the comment states that an empty string is still handed to the loader. I keep that condition as it is. I also need to confirm that `ImageLoader` handles an empty URL the way `ImageLoadHelper` did, presumably by clearing the view or showing a placeholder, so a recycled row doesn't keep a stale cover. The activity and new-goods badges keep their `isEmpty` checks and their VISIBLE/GONE toggling. Placeholder, error drawable and caching defaults of the builder versus the old static helper still need a look.

For the text, the new amount formatter has to produce the same string as the old `AmountFormatter.format`. The comment in `MoreColGoodsAdapter` gives the case that matters: 1050 becomes 10.5, and with `fra_critical_num` 3 the label starts with 满3件减 followed by the formatted 10.5. Whole amounts like 5 or 10 must not gain trailing zeros, because the cart texts in `NormalShopCartFragment` read "可立减5元" and "已减10元". `StringUtils.localize` must likewise treat these concatenated Chinese strings the way `TextHelper.format` did.

This goes beyond one file. `MoreColGoodsAdapter`, `HomeOneImgAdapter`, `FullRecdutionAdapter`, `GoodsCartAdapter` and `NormalShopCartFragment` all carry some of the old imports and calls, and they should switch in the same pass so nothing is left half-migrated. In each one the stale imports go and the new ones come in. Other files beyond these probably need the same treatment, and a project-wide search for the old class names will confirm it.

A test should pin down the formatted output rather than the wiring. `formatPrice` should return the same text for a few `sale_price` values. The amount formatter should give "10.5" for 10.5 and no decimals for whole values. The full-reduction and restriction labels should come out as 满3件减10.5 and 限购2件 for matching inputs. On the adapter side, a bind with a null cover should skip loading, an empty cover should still reach the loader, and empty badge URLs should leave the badge views GONE.